The view-binding code for the simple card adapter's view holder casts every result of Utils.findRequiredViewAsType to its field's type, even though the call already takes the expected class and returns that type. The same noise turns up elsewhere: a gson result cast to its own class, a findViewById result cast to View, an integer literal cast to int. These casts do nothing and make the binding harder to read. The binding should read cleanly, with the same views bound to the same fields from the same ids, and with unchanged behaviour when a view is missing or of the wrong type.

Right now the constructor in SimpleCardAdapter$ViewHolder_ViewBinding assigns seven fields: netImageView, tvWareName, tvWarePrice, tvWareOriginPrice, tvWarePriceGain, ivMaskTip and llMask. Each one comes from Utils.findRequiredViewAsType, which is given the source, an id, a description string and the target class, and each result has an explicit cast to the field's type in front of it. findRequiredViewAsType is probably generic in that class argument, so it already returns NetImageView, TextView, ImageView or LinearLayout. That makes the casts redundant. They also repeat the type a second time on every line, so it is easy to change one mention and miss the other.

The fix is to drop the leading casts and keep every argument as it is. The ids stay the same, including tvWarePriceGain being bound to R.id.tv_ware_promotion_tags, which the existing comment points out. The description strings and class arguments stay the same too. The runtime checks stay inside findRequiredViewAsType, so a layout without one of these ids, or with a view of a different type, still throws as the comment says. I am not adding any new null handling or fallback. That would change what happens when a layout is broken, and this is only a readability cleanup. The cast is only removable if the method really is generic, so I still need to check its signature; if it returned View, the code would fail to compile, and that would catch the mistake.

I am applying the same cleanup in the life-record tag detail holder binding, to the GsonUtil.loadFromJson call in OrderWaresPage, and to the (View) and (int) 16 casts in DMOrderPayPage. None of these change behaviour. For tests, it is enough to check that the module compiles and that inflating the card layout and binding it still fills all seven fields with views of the expected types.